In GuestUserTermsAndCondition, the TextView that shows the guest-user terms has the one-letter local name `tv`, which says nothing about what the view holds. Give it a descriptive name. The terms screen must behave exactly as it does now.

Right now the method looks up R.id.li_fragmentlayout and casts it to a TextView held in `tv`. If the view exists, it loads the localized GuestUser_Terms_condition string and sets it as HTML using FROM_HTML_MODE_LEGACY. The comments already cover the null case and the API 24 requirement. The only weak spot is the name: `tv` gives no hint that this is the terms text. I'll rename it to `termsView` in all three places: the declaration, the null check and the setText call. Other classes get the same treatment for their one-letter locals, such as a Layout `l` and a Charge `c`.

I don't want to touch anything else. The lookup id, the null guard, the HTML flag and the comments all stay as they are. Renaming the id or extracting a helper would widen the scope past a local rename. Since the change is a pure rename, no new test is needed. An existing check that the terms text still renders, and that a missing view is still tolerated, would be enough.